The Room database implementation for the app refers to Room and SQLite types and methods by short, unclear names such as b2_2, e2_2, u5.f_2, j, E and Z0. These names probably do not match the Room library the project builds against, so the class neither compiles nor reads clearly. I want it written against Room's public API names, with the same Demo schema, identity hash, callbacks and clear-all behaviour. That way the database builds and opens normally, and the app can start, including under the Robolectric start test.

The class builds the open helper that Room needs. It creates the Demo table and room_master_table, and it writes row 42 with the identity hash '9a6522764ee7a78041a5d1c76cfb782e', the same string passed to the helper along with a second hash. On a destructive migration it drops Demo and then notifies each registered callback, skipping the loop when the callback list is null. It notifies callbacks on create and on open, drops FTS sync triggers before a migration, and checks the found Demo table against the expected one: a single non-null INTEGER primary key id, with no foreign keys and no indices. It also builds the invalidation tracker for Demo and clears all tables. It declares DemoDao's converters and returns no auto-migration specs and no auto-migrations. All of that is right. The problem is that every Room symbol carries a name like e2_2.b_2 or u5.e_2 that means nothing.

I'll name each symbol by what it does. The delegate method that runs the CREATE statements is createAllTables. The one that drops Demo and calls the callbacks is dropAllTables, and each callback gets onDestructiveMigration. The method that stores the database in the field and starts the invalidation tracker is onOpen, so that field is mDatabase and the call is internalInitInvalidationTracker. The other callback loop is onCreate. The empty method is onPostMigrate. The method calling the FTS-trigger helper is onPreMigrate, which uses DBUtil.dropFtsSyncTriggers. The validator is onValidateSchema, which returns RoomOpenHelper.ValidationResult and builds TableInfo with Column, ForeignKey and Index. The config fields map to context, name and sqliteOpenHelperFactory, and the helper configuration is built through its builder. Outside the delegate, j becomes createOpenHelper and i becomes createInvalidationTracker. f becomes clearAllTables, and v and u become the required type converter and auto-migration spec getters. m becomes getAutoMigrations, typed with Migration and AutoMigrationSpec.

One option is to delete the class and let Room's annotation processor produce it. That ties the fix to the build setup. Mapping by role keeps the schema text, both hashes and the control flow exactly as they are, and it touches one file. The risk is a wrong mapping. I'm guarding against that by reading what each method does, not its position.

The behaviour in clearAllTables has to stay exactly as it is. It asserts it is off the main thread and gets the writable database. It runs the DELETE between beginTransaction and setTransactionSuccessful, and endTransaction sits in the finally block. The wal_checkpoint query is closed immediately, and VACUUM runs only when inTransaction is false. The null check on mCallbacks must stay in all three loops. The table drop must come before the destructive-migration callbacks. The hash in row 42 and the one passed to RoomOpenHelper must stay identical. I'll also update the comments that name the old symbols, so they describe the same steps in the new names.

Other things need to line up. DemoDaoImpl has to exist with a static getRequiredConverters. AppDataBase probably has to extend RoomDatabase. Whether the Room version in use exposes mCallbacks, mDatabase and internalInitInvalidationTracker to subclasses still needs a look. The view-binding classes are also moving from opaque names to R.id and named helpers, so the app as a whole can compile.

A test should open the database on Robolectric and check four things. Demo and room_master_table should exist, with row 42 holding the hash. Schema validation should pass against a freshly created file. After inserts, clearAllTables should leave Demo empty without throwing. The launcher activity should also still start under the Robolectric start test.